This adapter, which shows a customer's sales per product (name, quantity, revenue, profit), still imports GoodsItemUtils, CustomerDetailSalesInformationBean and BaseRecyclerAdapter from the old com.example.kingnew packages. Those classes now belong under com.example.torravel, so the imports must point there for the adapter to compile.

Today the sales-detail adapter takes three types from com.example.kingnew: GoodsItemUtils from basis.goodsitem, CustomerDetailSalesInformationBean from javabean, and BaseRecyclerAdapter from util.refresh. The other adapters that change alongside it show the same pattern. The goods-item utilities, some of the javabeans they use and the refresh base adapter are being referenced from com.example.torravel. Some common helpers (ClickUtils, ListUtils, AppState, ToastUtil) and the localdb manager are moving too. Other things stay on kingnew in those files, such as R, StringUtils, the myview classes and PictureUtils. So this is a class-by-class move, not a blanket rename.

In this file I change only those three imports. StringUtils and R stay on com.example.kingnew, which matches the neighbouring adapters. I could swap the whole prefix, but that would break references that have not moved. The class body needs no change, because the simple names stay the same. I still need to check that CustomerDetailSalesInformationBean really exists under torravel.javabean, since it is not one of the beans the other adapters reference. A compile of the module is the real test, along with a check that the customer sales list still fills its rows.